The payment details screen's base fragment has fallen out of step with the view logic it drives and with its generated layout binding. It still calls the old names for the view callbacks, the view-logic fields and the lifecycle hooks, so it probably no longer builds. Also, when a payment is restored from saved state, its description goes through the error callback instead of becoming the screen title. The fragment should work against the current view-logic contract and layout binding, and restoring a payment should set the activity title, with no other change in behaviour.

Today the fragment implements PaymentDetailsViewLogic.PaymentDetailsView through its presenterListener, using names like showError, showSimpleDialog, showConfirmation, disableSave, launchActivity, showSuccess, showFatalError, setResultAndClose, requestFocus and onPaymentChanged. It also reaches into the view logic directly: vm.view and vm.viewClass, vm.saveInProgress, vm.paymentEditPolicy.canEdit, vm.appState's session-expired pair, vm.release, vm.onViewResumed, vm.describePayment, showPaymentFields, updateSaveOption and showPaymentStatus. The view logic now uses different names for all of these, so every call site here has to follow. The list fragment next door already uses target and targetClass and is being moved the same way to isChecked and clearSelection, which suggests one naming across the payment screens.

Most of this is a one-for-one rename, and I keep each body as it is. showAlert still builds the simple material dialog. showConfirmDialog still takes title, message, cancel text, OK text and a request code. resetSaveState still clears saveEnabled and invalidates the options menu. showMessage still shows a SUCCESS status. showError, the new name for the fatal path, still calls BNZApplication.instance.showFatalError. setResult still sets the activity result and then clears the alert. resetView still moves focus to the divider. renderPayment still calls showPayment. The one real change in behaviour is the old showError callback. It was handed the payment description on restore and showed it as an error message. Its replacement, setTitle, sets the activity title instead, which is what a payment description belongs in. Like the other callbacks, it calls getActivity() without a null check, so it has the same lifetime assumption they do. The proxy built by WeakProxies over targetClass is what guards calls after the fragment goes away.

The binding also moves. Instead of the generated static inflate on the old binding class, I inflate through DataBindingUtil with the payment_details_base_fragment layout id and type the public binding field as the new binding class. The calling of setViewModel, bindLayout on statusContainer, and return of the root stays as it is. I'm naming the layout resource directly rather than counting on a generated inflate method. I still need to check that the layout declares that binding class, or the assignment won't type-check.

In the lifecycle paths the order stays as it is. In onCreate, vm.target is assigned before any branch, because every branch, including the null-bundle and blank-paymentId fatal paths, reports through it. In onResume, the expired case, now vm.paymentRepository.isChecked, clears through clearSelection and calls clearAlert without registering on the event bus. Otherwise it registers and calls updateSaveButton, which takes over from onViewResumed. onDestroy calls disconnect and still dismisses any leftover PdfProgressDialog.

Two guards need exact handling. The discard check must still require the payment to be editable and to differ from originalPayment before it shows the dialog with request code 1008 and returns true. That check now goes through paymentFormatter.canDelete, which I should confirm means the same as the old canEdit. The update button must still set the in-progress flag, now confirmDialogShowing, before it opens the 1004 confirmation, so a second tap cannot stack dialogs.

Tests should pin down the following. Restoring from a bundle holding "PDBVL_P" sets the activity title to the payment title and then populates the view, updates the save button and updates the status message. A null bundle and a blank paymentId each end in the fatal error path with no load. Two quick taps on update show one confirmation. Back with an unchanged payment shows no discard dialog. The expired-session resume path skips event-bus registration. onDestroy disconnects the view logic.